The bottom-menu binding class can only be created through its three-argument inflate call, which performs the view lookups itself. Callers that already hold an inflated view cannot bind to it, and callers with no parent must pass null and false by hand. It should match the usual view-binding entry points.

Today LayoutBottomMenuBinding offers only inflate(inflater, parent, attachToParent). It inflates unattached, optionally adds the root to the parent, and then runs the findViewById chain inline. The id-tracking block reports the first missing view. Because the lookups live inside inflate, nothing can bind to a view that was inflated elsewhere, for example through an include or a layout that is already on screen. The sibling bindings (bottom read, setting, style, read guide, catlog) are getting the same treatment, so this class should match them.

I will split the lookup tail out into a static bind(View rootView) and have inflate return bind(rootView). I will also add a one-argument inflate that delegates with null and false. Moving the code rather than copying it keeps one lookup path, so the missing-id error stays the same in both routes. The parent is still dereferenced only when attachToParent is true. A test should bind a pre-inflated root and check that the views come back, and it should check that a root lacking a child fails with that child's id.